The Robolectric job tests each drive their screens in their own way. Some keep ActivityController objects and pause, stop or resume them by hand with private helpers, while others pull the next started intent themselves. So in one test a screen is paused when another opens over it, in another it is paused and stopped, and sometimes a closed screen is never destroyed. The opening-hours tests should go through screens the way a device does: the screen underneath stops when one opens over it, and it comes back when the top one closes. The tests should work with plain activities, not controllers.

Today OpeningHoursJobsTest has a private open(ActivityController, Class) helper. It reads the next started intent from the front screen, checks the class name, pauses the front screen and builds the new one with setup(). It never stops the front screen. The tests return to the opening-days screen by calling add.pause() and days.resume() by hand. theLockLetsTheUserInOnlyWithinTheHours only pauses the add screen and never brings the days screen back. So the lifecycle each test produces depends on which lines its author remembered to write.

The shared base class LockFlow already had a next(Activity, Class) helper. It is being renamed to open(from, expected) and will pause and stop `from` through a controller it can look up. UserJobsTest's go helper and AdvancedOptionsJobsTest's open helper are collapsing onto it too. That leaves this file's private open as a duplicate with weaker lifecycle handling. It also overloads the base method: a private open with a controller parameter sits next to an inherited one taking an Activity. I want one definition of "a screen opens over another", and it belongs in LockFlow.

The plan is to delete the private open and make openDays return the UserOpeningDaysActivity directly. The manage and detail screens become plain activities, passed straight to the inherited open. The click helpers then take the activity itself instead of calling .get(). The waits become method references, add::isFinishing. For going back, I call the base class's back(add, days) in place of the manual pause/resume pair. The other job tests in the same change already call it in that form. I am assuming it finishes the top screen and restarts and resumes the one below, the mirror of open. That needs a check against LockFlow before I rely on it.

I am not keeping controllers in the tests because the base class can map an activity back to its controller. Passing controllers around would leave every test to choose how far to drive the lifecycle, and that choice is exactly the inconsistency I want gone. The imports for Activity and ActivityController drop out of this file. shadowOf and assertEquals are probably still used elsewhere in it, so I leave those imports alone.

One edge case matters. In addRefusesBadIntervalsAndSendsTheWeek, the days screen now gets stopped while the add screen is open, not just paused. The interval list it shows after back() therefore has to come from the onStart/onResume path that a device would run. I think this is actually a better test of the real refresh. If the list is only rebuilt in onResume it still works, but if the activity depends on being merely paused it would now show up. In theLockLetsTheUserInOnlyWithinTheHours, back(add, days) replaces a lone pause. The days screen then sits resumed when CheckRemoteLoginActivity is built separately, which should be harmless because that screen is built fresh from its own intent.

The tests keep pinning down the same behaviour. Bad intervals still give the three toasts. A good interval sends the whole week, so the hours array matches the expected masks, and the add screen finishes. Back on the days screen, the Tuesday page lists the three intervals in order, and the lock admits the user only within the hours. What changes is that the screen transitions in each test now follow the single definition in LockFlow, with the screen below stopped rather than only paused.